The event-posting code is split across several local bus types. This handler takes a local EventHub and throws EventHubException, while other classes use EventBus or an oddly named be0 class. Events posted through one bus never reach subscribers registered on another. I want every class, including the main-thread queue handler, to share the standard greenrobot EventBus so that posted events are actually delivered.

EventQueueHandler drains a PostQueue on its looper's thread. It holds an EventHub reference and calls invokeSubscriber on it for each pending post. It keeps handlerActive set while a message is outstanding and reposts itself once it has spent maxMillisInsideHandleMessage in handleMessage. If sendMessage fails, it throws EventHubException. Nearby classes are moving to post through org.greenrobot.eventbus.EventBus, and PostRunnable is moving from be0 to EventBus too. A handler tied to EventHub could not be constructed by the greenrobot bus and would not share its subscriber registry. I could add a wrapper type to bridge the two buses, but that keeps the split alive, so I am retyping the field and the constructor parameter to EventBus and throwing EventBusException instead.

The queue logic, the time budget and the handlerActive guard stay as they are. invokeSubscriber must be callable on EventBus from this class. That is true for greenrobot's package-private method only if this handler lives in the same package, which the unnamed package does not obviously give, so I still need to check how it resolves. Every caller that builds an EventQueueHandler also needs a look, since any caller still passing an EventHub will fail to compile. A test should post from a background thread to a main-thread subscriber through EventBus.getDefault() and check that it arrives. It should also check that a failed sendMessage surfaces as EventBusException.